The shop screen's auto-scrolling banner has two problems. If a vertical scroll in the surrounding page takes over a sideways drag on the banner, the banner stays frozen because no finger-lift is ever reported. Also, the paging thread keeps running forever after the screen closes. The banner should resume after any interrupted drag, and the thread should stop when the screen finishes.

Today the touch listener on viewPager clears isContinue on a press and sets it back to true only on ACTION_UP. When the enclosing scroll view intercepts a drag, the pager gets ACTION_CANCEL instead of ACTION_UP. So isContinue stays false and auto-advance never comes back. The fix is to treat ACTION_CANCEL the same as ACTION_UP, as a fall-through case. The listener still returns false, so paging by swipe is unchanged.

Separately, myThreadRun loops on while (true). That keeps the thread alive after the activity is gone, and it keeps posting to pageHandler. I can bound the loop with !isFinishing() rather than adding a new flag, because the activity already knows when it is finishing. One caveat: a thread that is inside its sleep only notices on its next check, so one more post may arrive after finish. That should be harmless.

A test should check two things. A cancelled drag should bring auto-advance back. After finish, the runnable should return.